Across the codebase, values fetched from maps whose value type is already known, such as message extensions, local extras, headers and query params, are still explicitly cast to String or Integer. The casts are redundant noise that triggers warnings and clutters reading. Remove them without changing behavior.

In the image chat item, the 3rd_emotion_width and 3rd_emotion_height values from imageContent.getExtension() are cast to String before Integer.parseInt. The same pattern shows up elsewhere: extension().get, localExtras().get, getHeaders().get, getQueryParams().get, and layoutIds.get for an Integer. The map's declared value type probably already makes get return String here, so the cast does nothing. Related redundant casts go too, such as casting findViewById to View and the getParam result before split. Where a cast narrows, like to ImageView or RoundedBgTextView, I keep it.

I only remove a cast where the expression's static type already matches. If a map were raw or typed as Object, dropping the cast would not compile, so compilation is the check. Runtime behavior stays the same. A null still goes into parseInt and throws inside the existing try, and non-positive sizes still leave auto scaling on. No new tests are needed beyond a clean build and the existing suite.